The WeChat binded-data settings fragment crashes with a null dereference if its view is initialised before a WechartSetting has been supplied. It should instead open normally and leave the public-number and merchant fields empty, so a wrong call order no longer takes down the screen.

Right now initView reads mWechartSetting.getData() straight away to fill mPublicNumber and mMerchant. If setWechartSetting has not run yet, that first dereference throws. The Javadoc on setWechartSetting even admits this: it says initView fails on a null setting. The cause is simply that the fragment trusts callers to inject the setting first, and nothing enforces that order.

I'll put a null check on mWechartSetting at the top of initView and return early, so the text fields keep whatever defaults they have. I'll also reword the Javadoc to say the fields stay empty rather than that initView fails. The alternative, throwing a clearer exception, still breaks the screen, so I won't do that. The guard doesn't cover getData() returning null. That case and whether anything refreshes the view once a late setting arrives both still need a look. A test should start the fragment without a setting and assert that it does not crash and the fields are empty.